Panel classes are full of explicit casts on values that are already properly typed, such as (UsrDshPnlParameterVo) on owner parameter lookups. The casts are noise that makes the code harder to read and triggers compiler warnings. They should be removed without changing behaviour.

In RelatedItemsPanelClass, the user-level PARAM_AMOUNT override is read from getOwner().getParams().get(getOwner().getPnlParamUniqueId("PARAM_AMOUNT")) and cast to UsrDshPnlParameterVo. The same cast shows up in GenericItemsPanel, ItemCommentsPanelClass, LogoPanelExecutionClass, PanelExecutionHttpClass and PanelExecutionClass. Casts to DshPnlParameterVo on getAdminsitrationParameterValue results and to String on HashMap<String, String> lookups follow the same pattern. The return types probably already match the targets, so each cast is redundant. I drop them all in one sweep rather than adding a suppression, so the intent stays visible.

This is only safe if getParams() is generically typed with UsrDshPnlParameterVo values and getAdminsitrationParameterValue returns DshPnlParameterVo. I still need to check both signatures. If either is raw or broader, removing the cast will fail to compile, so a successful build is the real test. The null checks and fallback logic stay exactly as they are, and no runtime behaviour should change.